Solr responses parsed into our model classes come back empty. Transaction status maps stay null, and header fields such as QTime and status read as 0, even when the JSON contains them. The response models need to be populated from the JSON they are read from.

Every field in TransactionResponseStatus, and in the related response classes, is annotated with access = Access.READ_ONLY. In Jackson that means the property is used only when serializing from the Java object. During deserialization it is skipped. The classes also carry @JsonIgnoreProperties(ignoreUnknown=true), so the keys txInIndexNotInDb, duplicatedTx and missingTx are silently dropped rather than raising an error. The three maps therefore stay null. Access.WRITE_ONLY would fix reading but hide the fields on output. The plain @JsonProperty default handles both directions, which is what we want.

I keep each JSON key on its own field, because the Java names differ from the keys and are easy to cross. The same fix applies to ResponseHeader, BaseResponse, ActionResponse and ResponseAction. After that the Access import becomes unused.

Absent keys still leave the maps null, as the existing comment warns. A test should deserialize sample JSON and check that each map holds its own key's entries, and that QTime and status come through.